The switch-device click handler still calls the old vendor BLE client (BleSdk) to disconnect. The rest of the app is moving to the shared BLE library, so the handler needs to disconnect through that library. Otherwise it will not compile, or it will drive a different connection manager than the one the app uses.

Right now SwitchDeviceClickListener.onClick gets the vendor singleton through BleSdk.get() and calls disconnect with the adapter's activity context. After that it clears SessionManager and posts a DeviceDisconnectedEvent on EventBus. The device list holder and the added-device screen are moving their connect and disconnect calls to BleManager.getInstance() from the lib.ble.sdk.core.manager package. If this listener keeps using the old client, it probably breaks the build once the vendor package goes away. It could also tear down a connection the new manager isn't tracking.

The fix is a straight swap of the import and the singleton accessor. BleManager.getInstance().disconnect takes the same context argument the other files pass, so the call shape stays the same. I keep the session clear and the event post exactly as they are, and in the same order, so listeners still react the same way. A wrapper is not worth it for one call. Any test should check that a click disconnects through BleManager, clears the session, and then posts DeviceDisconnectedEvent.